In the card payment screen, the back-press handling and the payment LiveData observers stay alive as long as the hosting activity does, not as long as the fragment's view. After the user leaves and later re-enters the screen, results can be handled more than once or after the view is gone. That causes duplicate loaders or navigation, or crashes. Handling should stop when the screen's view is destroyed.

Right now CardPaymentFragment registers backCallback on the activity's onBackPressedDispatcher with requireActivity() as the owner. It also observes makePayment, migsResponseWrapperLive and anonymousPayResponseLive with requireActivity() as the LifecycleOwner. The activity outlives the fragment's view. So when the fragment goes to the back stack, and again when its view is recreated, the old observers and callback are still registered, and new ones pile up next to them. A single emission can then run ZaltevexUtils.showAppLoader(requireContext()) or navigation from a stale observer. If the fragment is detached, requireContext() throws. The back callback can also navigate with a binding that is no longer valid.

The fix is to use viewLifecycleOwner for all four registrations, so they are removed when the view is destroyed. I prefer this over using the fragment's own lifecycle (this), because that can still leave duplicate observers across view recreation on the back stack. It also saves me from removing the callback by hand. This only works if these calls run after the view exists, probably from onViewCreated. I need to check that, because viewLifecycleOwner throws before then. A test should navigate away from the screen and back, then emit one result and check that it is handled exactly once. It should also check that pressing back after leaving the screen does not trigger the old navigation.